Game-state and text-alignment values are passed around as bare integers. Calls like setState(3), isState(4) or a trailing 2 in a draw call don't say which screen or alignment they mean. That makes the battle, defeat and menu transitions easy to get wrong when editing. These call sites should read by meaning instead.

Right now PlayerState sets the phase to 3 after loading a floor into DungeonMap. drawSkills shows the battle buttons only when isState(4) holds. Its comment also calls the battle phase "state 4". Battle uses the same bare numbers: 4 on startEncounter, 3 when fleeing or leaving the victory and defeat screens, and 1 to go back to the menu. The text screens pass 0, 1 and 2 as the alignment argument to drawText.

I'm giving these numbers names in PhaseController (MESSAGE, BATTLE, MENU) and in FontRenderer (LEFT, RIGHT, CENTER), and using the names at every call site. I'm keeping plain int constants, not an enum, so setState, isState and drawText keep their signatures and the values stay the same. Nothing should behave differently.

The drawSkills comment has to say BATTLE now, and it still has to note that it must stay in step with Battle.update. Other callers of setState and isState probably use bare numbers too, so I'll search for them. A test should check that each constant equals the number it replaces.